The card model manager maps a normalized field position (name, phone, email, company, address, and so on) to a field type, and for new field models also to a value type. Both switches are keyed by bare integers 0 through 16 and assign bare value-type numbers like 1, 3 and 4. Readers cannot tell what these numbers mean without checking the field definitions, and nothing ties them to those definitions. The switches should use the existing named ordinal and value-type definitions. Behaviour must not change for any position.

Two methods in CardModelManager switch on a normalized field ordinal. The first builds a CardFieldModel for a position and sets mType, sometimes mSubtype, and mValueType. The second maps an ordinal to a fieldType. Both use literal case labels 0 through 16. The first also assigns literal value types: 4 for name, organization and address, 3 for birthday and the anniversary date, and 1 for the rest. The comments above some cases ("// Name", "// Phone") are the only hint of what each number means, and cases 13 to 16 have no comment at all.

The cause is drift risk, not a visible bug. The ordinal order and the value-type codes are facts owned by CardFieldDefs. This class repeats them as numbers in two places. If the ordinal order or a value-type code changes there, these switches keep compiling and silently map to the wrong field. Naming the constants makes each case say what it handles. It also makes a search for, say, the PP_ACCOUNT ordinal find these switches.

I plan to use CardFieldDefs.NORMALIZED_FIELDS_ORDINAL and CardFieldDefs.VALUE_TYPE. The code already reaches into CardFieldDefs for TYPE and SUBTYPE, so nesting the ordinals and value types beside those fits the pattern. Since only this file changes, those nested definitions probably exist already, but I still need to confirm each member is present and has the value it replaces. NAME through HIDE_FIELD must be 0 through 16 in this order, with DATE at 9 for the anniversary case. STRING must be 1, DATETIME 3 and DICTIONARY 4. I could also fold the two switches into one table or turn the ordinals into an enum. That would touch callers and change the method shapes, though. For now I only want the names, with identical behaviour.

Java case labels must be compile-time constants, so the ordinal members need to be static final ints with constant initializers. Otherwise the switch will not compile, and that failure is a useful check. For the same reason, two ordinals that accidentally share a value would show up as a duplicate case label at compile time. The default paths stay as they are. The model builder still returns an empty model for an unknown position, and the ordinal mapper still returns 0. The subtype choices are untouched: work for phone, email, address and web, Skype for IM, Twitter for social network, anniversary for date.

Nothing else needs editing unless a constant turns out to be missing or to hold a different value. In that case the fix belongs in CardFieldDefs, not in a renumbered switch here. Other literal uses of these ordinals or value codes elsewhere in this class may be worth a later pass. I will keep this change to the two switches so it stays easy to review.

A test should check every ordinal from 0 through 16 against both methods. For each one it should assert the same mType, mSubtype and mValueType as the literal version produced, and the same fieldType from the mapper. It should also check that an out-of-range position still gives the empty model and a zero field type. With those assertions, any mismatch between the named constants and the old numbers fails immediately.